The Motor game tests in MainGamesTest fill in the SP and DP Motor screens the same way each time. They enter a four-digit number, then a stake of 10. That pair of typing steps is copied into several tests, including the DP Motor patti-coverage test and the closed-market and undated-bazar tests for both Motor games. Any change to how a Motor bet is entered has to be edited in every copy. I want this setup expressed once and shared, with every test still entering exactly the same number and stake it does today, so the tests stay easy to read and maintain.

Each Motor test in MainGamesTest repeats the same two lines. It types a four-digit number into R.id.edt_four_digit_number and "10" into R.id.amountEditText on either an ActivitySPMotor or an ActivityDPMotor. This shows up in dpMotorBetCoversItsTwelvePattis with "1234". The SP Motor closed-market test has it twice with "1357", once for the dated screen and once for the undated one. The DP Motor closed-market test also has it twice with "1234". The stake never varies in these places, so only the number is real input.

The class already handles this kind of repetition for Choice Panna with a small private static helper that carries a doc comment describing its digits and stake of 10. I'll follow that pattern. The new helper goes next to the existing helpers near the end of the class. It takes an Activity, because both Motor activities are passed in and type already accepts any screen. It also takes the number as a String, and the stake stays fixed at 10 inside the helper. Adding a stake parameter would be speculative. No caller passes anything but "10", and the assertions depend on it: "12 * 10 = 120" in the DP test, and the comment about twelve stakes of 100 exceeding the balance of 1000, which comes from a later betFails with a bigger stake. I'm keeping the helper private so it stays local to these tests instead of moving it into AppTestBase. Nothing else appears to need it, though I should check whether other test classes type into these same fields before deciding.

The order of typing has to stay the same: the number first, then the amount. The Motor screens probably compute the pattis and totals as text changes, and the DP assertion reads txt_first, txt_12 and txt_total right after the typing. Every call site keeps what came before and after it exactly as it is: the openIsClosed checks, tapping close_rd_triple, betFails, refusedAsIs with "Fields Should be not empty!", and walletFails. The Activity type used in the helper signature needs to be imported in this file. I'll confirm that, since the helper's parameter is typed as Activity and not as the concrete screen class.

No new test is needed. This is a pure refactor, and the existing assertions already fix the behaviour. The DP Motor test checks "112", "344" and "12 * 10 = 120", and then placed(game, 880). The closed-market and undated flows check their refusal messages and wallet failures. If those still pass with the helper in place, the inputs were entered identically.